When the submit button of the Excel download dialog is tapped, the dialog disappears and nothing appears to happen while the new download runs. If the downloaded file then fails to open, the error is silent. Users need visible progress during the download and a clear message when the file cannot be opened.

Right now the submit handler calls hidden() to dismiss the dialog, then fires onSubmitClickListener.onSubmitClick(), then builds a DownloadUtil and starts the download. The comment says the dialog is dismissed before the callback and the new run. Nothing is put back on screen while the download runs, so the user loses all feedback. I want to show proDia again after the callback and before the download starts, guarded by a null check because proDia may not always be set. The comment also needs updating to match. I am not adding a new indicator, because reusing proDia keeps things consistent. Whoever dismisses proDia when the download finishes or fails still needs a look.

In the file-opening block, the catch only calls printStackTrace, so a failure to open the file does nothing the user can see. I'll add a long Toast saying "无法打开文件" on the activity. It should probably run on the UI thread, so I need to check which thread that block runs on. A test should confirm that proDia is visible after submit when it is non-null, that a null proDia causes no crash, and that an exception while opening the file shows the toast.